MartMainActivity no longer compiles after the screen-tracking and navigation-logging classes were moved and renamed in other modules. The navigation library update also drops the old way of setting a graph's start destination. The mart app should build again, still start on onboarding and still log navigation.

MartMainActivity inflates nav_graph_mart and forces its start destination to NavOnboardingFragment, whatever the graph resource declares. It then sets the graph and adds a destination listener so that navigation gets logged. The screen-tracking events class now lives in the tracking package instead of events. The mart-specific listener has been replaced by a shared NavigationLogListener in the navigation package. The newer navigation library also no longer accepts assigning startDestination as a property, so that call has to become setStartDestination.

The fix is to update the imports, swap the listener type and call setStartDestination. The listener must still be constructed with the activity and added after setGraph, so the initial destination is still delivered. I should check that NavigationLogListener takes the activity in its constructor and logs what MartNavigationListener did. I also need to check that ScreenTrackingEvents keeps the same API in its new package, since onResume probably uses it. A test should pin down that the app opens on onboarding and that the first destination gets logged.